On the package settings screen, when a package's setting state is 1, the total row is relabelled as the refund amount, but the refund figure is written to a different view. The amount should appear in the value view that sits beside that label.

Today, when `packageInfo.getSettingState() == 1`, the code makes `layout4` visible and sets `tvTitleTotal` to the refund-money label. It then writes the formatted amount into `tvRefundMoney`. That amount is `moneySymbol` plus `NumberUtils.getDoubleTwo` of the total price, falling back to `getPrice()` when the total price is 0. So the label changes in one row while the number lands in another view. The paired value for `tvTitleTotal` is probably `tvTotal`. Other screens are having their binding references brought in line with their layouts' view ids, and `tvRefundMoney` probably needs a check against this activity's layout as well.

The fix is to write the same expression into `tvTotal` and keep the formula and the zero fallback as they are. I prefer this to changing the layout, because the relabelling logic already assumes that row. A test should check that state 1 shows `layout4`, puts the refund label in `tvTitleTotal`, and puts the formatted amount in `tvTotal`. It should also cover a total price of 0, where the amount falls back to the price.